Applying a theme from the theme grid sets its ringtone, notification and alarm by file path. Other places in the app set sounds by MediaStore id, through several differently named helpers. Theme application should work the same way as everywhere else, so that sound-setting behaves consistently.

Today applyThemeEntries in EveThemeGridView calls PlayerManager.setToneForSlot three times. It passes each entry's filePath with slots 1, 2 and 4, and only the alarm call passes true. The other callers each use their own helper: applyRingtoneFlags, applyRingFlags, setRingtoneFor, setRingtoneType and setRingtoneFlags. Those take a mediaStoreId. I am collapsing them into one set of setRingtone overloads on PlayerManager, so the theme grid has to stop using a path-based helper. It should pass theme.ringtone, theme.notification and theme.alarm's mediaStoreId instead.

The slot numbers and the true/false flag pattern stay exactly as they are. Only the identifier and the method name change. I still need to check that a theme's entries always carry a valid mediaStoreId, and what the new method does when a file isn't in MediaStore yet. The path version may have covered that case. A test should apply a theme and confirm the three slots get the matching ids, with only the alarm call passing true.